The rate dialog test polls for the store page to open with its own hand-rolled loop of looper idling and sleeps. It should wait the same way the other tests do, so the waiting logic lives in one place and the test stays easy to read.

When the comment button is pressed with the fifth heart chosen and no store app installed, the test needs the activity to start the market intent. Today it waits with a loop of up to 50 passes. Each pass idles the main looper, checks `peekNextStartedActivity()`, and sleeps 20 ms. That is roughly a one-second budget, and it duplicates what the shared `testsupport.waitFor` helper already does for other tests.

I'm replacing the loop with `waitFor(1_000) { shadowOf(activity).peekNextStartedActivity() != null }`, which keeps the same condition and about the same budget. I still need to check that `waitFor` idles the main looper between checks the way the loop did. Otherwise the posted start would never run. Once that is settled, the `ShadowLooper` import probably becomes unused and can go. The assertion stays as it is: the opened intent's data must be `market://details?id=` followed by the package name.